When the mating activity is opened from a request link whose code after the request prefix is not a valid integer, the app crashes. A malformed or tampered link should simply close the screen quietly instead of crashing, because such a link is not a real request.

Right now, when the activity handles an incoming request link, it takes the part of appLink before the "\u017E" separator and strips the request prefix. It then passes what is left straight to Integer.parseInt to get sifraPartnera. If that text is empty, has extra characters, or is too large for an int, parseInt throws a NumberFormatException that nothing catches, and the app crashes. The result is later multiplied by 739 to build the acceptance token, so a value is required.

I will put the parse inside a try/catch for NumberFormatException. On failure I call finish() and return, since there is no partner code to build requestType or shareText from. Defaulting to 0 would create a bogus acceptance, so leaving is better. I am not checking the format beforehand, because catching the exception covers every malformed case at once. A test should open a request link with a non-numeric code and confirm the activity finishes without crashing. It should also confirm that a numeric code still produces the same "accepted" token as before.